TypePreparer depends on project-local helpers that duplicate what the Kotlin standard library already provides. When an unwrapped type is neither simple nor flexible, it calls a local "no branch matched" routine and then returns null. Presizing lists relies on a local size helper. These shims hide the real behaviour and have to be maintained separately. The unmatched case should fail with the standard Kotlin exception for an exhaustive when that matched nothing, and the list presizing should come from the stdlib, with no change in results for valid types.

Today prepareType accepts only KotlinTypeNode markers. It prepares simple types directly and handles flexible types one bound at a time. Any other unwrapped kind goes to WhenBranches.noMatch() and is then followed by return null. That return exists only to satisfy the compiler. It is also misleading, because it suggests a null result is possible, when the intent is that this branch never completes normally. Elsewhere, the captured-constructor path and the intersection path presize their ArrayLists through CollectionHelpers.sizeOrDefault. It is unclear what default that helper falls back to for non-collection iterables, so whether the capacity hint stays the same still needs a look.

My plan is to throw kotlin.NoWhenBranchMatchedException directly in the else branch. That makes it obvious the method does not return there and lets me drop the dead return null. For presizing I'll use CollectionsKt.collectionSizeOrDefault(iterable, 10), which gives the collection's size when the iterable is a Collection and 10 otherwise. Capacity only affects allocation, not behaviour, so a different fallback is harmless. The doc comment on prepareType must say the unmatched case now throws NoWhenBranchMatchedException instead of "ends in noMatch". I'm keeping the local helpers rather than deleting them outright until I've checked their other callers. In a related file, EmptyCollection's iterator moves to Collections.emptyIterator() in the same spirit.

A test should pin down three things. An unexpected unwrapped type must throw NoWhenBranchMatchedException. Simple and flexible types must still be prepared as before. Captured and intersection constructors must still collect every supertype or intersected type, including the empty-intersection case where modified stays false and the original constructor creates the type.